The user-info background task no longer matches the tracker activity or the XML table reader. Their static accessors and the parse entry point were renamed. The task still calls the old names for the service URL, the stored SOAP response, the table-reading method and the per-field license values, so the project does not build. The task should work against the current names and behave as it did before. It should call the user-info service, keep the response or fault text, parse the returned table, and save a License record from the parsed fields.

Today the task builds a SOAP envelope and posts it through HttpTransportSE to the URL from MainActivity_Tracker.getUserInfoUrl(), with a 500000 timeout. It stores either the fault message or the "GetUserInfoResult" property through setServiceResponse, and stores null on any exception. In onPostExecute it checks getServiceResponse for null and turns the string into a UTF-8 byte stream. It hands that stream to a TableXmlReader through readTable. It then fills a License from getLicenseDate, getLicenseName, getLicenseCity, getLicenseMobile, getLicenseRegMobile and getLicenseUserCode, and saves it.

The failure comes from the renames on the other side. VersionCheckTask now uses setPendingMessage and getPendingMessage for the same shared response slot, so this task has to use that pair too. The URL getter it relies on now goes by getPassKey; the version task's URL getter is getKeyText. In TableXmlReader the setters that the parser calls per tag have new names. "mobileno" goes to setOwnerMobile, "userid" to setRegistrationCode and "cusname" to setOwnerName. "address" goes to setOwnerCity, "confirmationdate" to setPendingUrl and "dealerno" to setDealerMobile. The License getters here have to read from those same slots, or the saved record ends up empty. That gives date from getPendingUrl, name from getOwnerName, city from getOwnerCity, mobile from getOwnerMobile, reg mobile from getDealerMobile, and user code from getRegistrationCode. The reader's public entry point is now parseDataSet rather than readTable.

I could add forwarding methods under the old names in MainActivity_Tracker, which would leave this file alone. I'd rather not keep two names for one field. The sibling tasks and listeners are moving to the new names in the same pass, and old aliases would hide which slot a caller is really touching. So I'm updating the call sites and leaving the logic untouched. The SOAP action, the property name, the timeout, the parser flags and the close-in-finally all stay as they are.

The mapping is the main thing to get right, because the new names don't line up one-to-one with the old License getter names. The date field now reads from the slot that holds the confirmation date, under the name getPendingUrl. Both setUserCode and setRegistrationCode read the same getter, just as both read getLicenseUserCode today. Also, the response slot is now shared under setPendingMessage with VersionCheckTask. That slot was probably already shared before, so the ordering of the two tasks should still be checked. I also need to confirm getPassKey really returns the user-info endpoint, as its name doesn't say so. The other listeners also need the renamed calls: shareApp, getGridAdapter().getNameAt, setUpdatePending, setVersionTask and getVersionTask, and getPolicyData.

A test should feed a canned "GetUserInfoResult" XML containing every tag through the task's post-execute path. It should then check that the saved License carries each value in the expected field. It should also check that a null response skips parsing and saves nothing.